Sharing a video into the editor sometimes fails. If the shared URI's path ends in ".mp4" but does not point to a real file on the device, the editor uses that path anyway and cannot open the video. The music conversion step in the same screen has two problems too. A failed write can leave a broken music file behind and still hand it to the editor. The request's success or failure callbacks can also crash if they arrive after the screen has been closed. Shared videos should open reliably, and music conversion should fail cleanly.

Today, when a share intent carries an EXTRA_STREAM URI whose path ends in ".mp4", the code takes that path as a file path. It rewrites "external_storage_root" to "storage/emulated/0" and never checks that the file exists. Content providers often expose paths that look like files but are not reachable that way. In those cases the editor gets a useless path even though getVideoPathFromUri with the content resolver would resolve it. I keep the fast path, and after the rewrite I check with new File(videoPath).exists(). If the file is missing I fall back to the resolver lookup. That keeps the behaviour the same for URIs that really are file paths. I update the comment to match. The fallback can still return null, as the existing else branch can, so whatever handles a null videoPath downstream probably still needs a look.

In the music download, an IOException while writing the response leaves convertedMusicPath set. onSuccess then passes a truncated or empty file to videoEditor.setMusicPath. On an IOException I null convertedMusicPath, and in the finally block, after closing the stream, I delete fl when the path is null. A partial file does not linger. I do the delete in finally so it runs after the stream is closed.

onSuccess and onFailure touch loadingDialog and videoEditor. These callbacks can fire after the user leaves the screen, which risks a crash or a dismiss on a dead window. I return early when isDestroyed() is true or when loadingDialog is null, and in onSuccess also when videoEditor is null. Checking in the callbacks is simpler than cancelling the request. Tests should cover three cases: a share URI with a nonexistent ".mp4" path falls through to the resolver; a write failure removes the file and does not set a music path; and callbacks arriving after destruction do nothing.